The doSelectJoin-style methods in the SCORM resource dependency peer, and the matching ones in the other peers, still cast every row2Object result to the type it already has. These casts add noise and may draw redundant-cast warnings. They should go, so the join code reads cleanly and matches across all peers, with no change in what these methods return.

In both join loops here, each Record is read twice. The CourseScormResourceDependency comes from column index 1 through CourseScormResourceDependencyPeer.row2Object, and the joined CourseScormResource comes from offset through CourseScormResourcePeer.row2Object. Each result is cast to the type of the variable it is assigned to. Dropping those casts compiles only if each peer's row2Object is declared to return its own concrete class. I need to confirm that for both peers used here before I touch the call sites. Keeping the casts would still work but leaves clutter. Suppressing warnings would hide the same problem.

The omClass argument is still passed and the offsets do not move. The newObject grouping scan that follows stays as it is. If getOMClass hands back a subclass, the object is still built by row2Object, so runtime behaviour should not change. The same cleanup applies to the join methods in the resource file, resource and Enrinteraction peers, and probably other peers too, so the pattern ends up the same everywhere. A test should check that these join selects still return the same typed objects with their related objects attached.